In the gate area transit detail screen, each request's getUrl() can return a URL built by the other request. Both write the shared convertedUrl field, so concurrent calls may send the wrong query. Each request should reliably use the URL it built itself.

Right now both overridden getUrl() methods in GateAreaTransitDetailActivity build a query string, store it in the shared field convertedUrl, log it, and return the field. getKemasan() and the other request both write that same field. If one request's thread overwrites it between the assignment and the return, a request can go out with the other's query parameters. The existing comment already says the field "holds whichever URL was built last", and that is exactly the problem when the return value reads from it.

The smallest fix is to build into a local requestUrl, log and return that local, and still assign it to convertedUrl. I keep the assignment because other code may read the field as "last built URL". I also update the comment to say each request returns its own URL. The same pattern appears in the other gate activities and in BrowseSappActivity, so I apply the identical change there. A test should fire both requests and check that each request's getUrl() result contains only its own parameters.